The asset detail page's quick panel lambda reads its inputs as the wrong types. It treats its state as an asset-settings object with opaque fields, and its colours as a private colour set that was meant for the progress screen. As a result, the panel's visibility check and colours do not match what the detail page actually passes. The lambda should take the detail page's own state and colour types. It should show the panel only for a present, non-example asset whose panel is enabled. A tapped care-reminder alert should open the first navigation target, and warranty or shelf-life alerts the second.

Today tag 4 of ComposeLambda2 casts its second slot to AssetSettings and its fourth to ScreenColors. ScreenColors is a small nested class in this file with five longs, documented as the progress screen's colour set. The guard reads assetSettings.c as the detail model, then checks that it is non-null, that assetSettings.l is false, and that detail.L1.h is true. Only then does it open the real group and build the callbacks; otherwise it opens an empty group. The public constructor for tag 4 has the same AssetSettings and ScreenColors parameter types.

The problem is that these types belong to another screen. The detail page's panel composable takes an AssetDetailState, an AssetDetailUiModel and an AssetDetailPageColors. It checks state.isQuickPanelExpanded before drawing either the collapsed bar or the open panel. ContentLambda11's detail branch is also moving to AssetDetailUiModel and AssetDetailState. Tag 4 has to agree with them, or the casts fail the moment the detail page hands over its real objects. So I am retyping the tag-4 locals and the constructor to AssetDetailState and AssetDetailPageColors. I am also rewriting the guard in named terms: assetSettings.asset must be non-null, isExampleAsset must be false, and detail.quickPanel.enabled must be true. The logic stays the same; only the meaning becomes legible.

ScreenColors then has no remaining purpose in this file, so I am dropping it. I could keep it and convert between the two colour sets. But that would carry a progress-screen concept into the detail page and duplicate the colour source. Reading AssetDetailPageColors directly is simpler and keeps a single owner for those colours.

The constructor's doc already says tag 4 hands the two navigate callbacks to p3, first navigate then second. I am giving p3 a definition alongside the file's other small classes. It is a g12 holding the view model, both callbacks and a kind. For kind 9 it returns onFirstNavigate when the tapped alert is CareCategory.CARE, and onSecondNavigate otherwise. Any other kind throws IllegalArgumentException. The view model is stored but unused; it is only there so the kind's signature matches how tag 4 constructs it. This differs on purpose from QuickPanelActions, which splits WARRANTY and SHELF_LIFE into separate actions and sends any other value to a value action. On this path there are only two navigation targets, so every non-CARE alert goes to the second one. That includes null or an unexpected category, which I accept as the fallback rather than throwing.

Anything else that constructs ComposeLambda2 for tag 4 still needs a look, because the parameter types change. Callers passing the old AssetSettings or ScreenColors will no longer compile, and that is what I want. I also need to check that the slot layout is preserved: second holds the state, fourth the colours, fifth onFirstNavigate and first onSecondNavigate. Tag 4 reads the callbacks back in that crossed order, and swapping them would silently route alerts to the wrong screen.

A test should pin down several things. Tag 4 must open only the empty group when the asset is null, when it is an example asset, or when its panel is disabled, and draw the panel otherwise. A p3 of kind 9 must invoke the first callback for CARE and the second for WARRANTY and SHELF_LIFE. A p3 of any other kind must throw. Finally, the constructor must keep the crossed slot order so that first-navigate really reaches the care-reminder path.